The request-body serializer for ShazamRequestJson refers to its kotlinx.serialization helpers by short names with no clear meaning. These include its descriptor builder, the composite encoder it casts to, the string serializer, the empty type-parameter array and the unknown-field handler. This makes the class hard to read and review, and it hides what each call does. The Signature serializer beside it has the same problem, and newer serializers in the project should follow one convention. The helpers should go by the library's standard, descriptive names. Serialized output and behaviour must stay exactly the same.

Right now the static initializer builds the descriptor with an `ol6` object. It calls `a(name, false)` four times to register geolocation, signature, timestamp and timezone in that order. serialize casts the composite encoder to `h28` and writes through its `h` calls. childSerializers uses `s28.a` for the timezone slot, and typeParametersSerializers returns `d09.K`. In deserialize, the default branch for an index outside 0..3 calls `se2.a(index)` and then returns null. None of these names says what the thing is, so every reader has to work it out again from usage. The code comments already describe the descriptor, the string element and the unknown-field path, and the names do not match them.

I want to keep the fix to naming only. The types already line up with library concepts. `ol6` is built from a serial name, an owning serializer and an element count, then fed element names with an optional flag, so it is the plugin-generated descriptor. `s28.a` is the string serializer and `d09.K` is the empty serializer array. `se2.a` is the unknown-field thrower, and `h28` is the concrete composite encoder. I point the imports at those names and replace each use. I could add comments next to the short names, but then the unclear identifiers stay in the code and the sibling serializers still disagree. Renaming keeps this class in step with the Signature serializer, which needs the same substitution, and with the new innertube serializers, which already use these names.

I leave some things alone on purpose. `qx4.a` keeps its name. From the Signature serializer it is probably the long serializer, but I am not changing it in this pass. The encoder's `h` method names also stay; only the cast type changes. The element order in the static block has to stay geolocation, signature, timestamp, timezone. The comment warns that the indices in deserialize and serialize and the mask bits all depend on it, and the optional flag stays false for each element. The default branch keeps calling the thrower and then returning null, so endStructure is still never reached for a bad index.

Other places have to move with this. The Signature serializer gets the same import and call substitutions. Anything else still importing the old short names for these helpers probably needs updating too, and I still need to check the whole project for stragglers. The new names have to resolve to the same classes so that nothing changes at runtime.

A test should pin down the unchanged behaviour. The descriptor's serial name should be "com.garronix.shazamkit.models.ShazamRequestJson" with four elements in the stated order, none of them optional. childSerializers should return the geolocation and signature serializers, then the long and string serializers. typeParametersSerializers should be empty. A full encode and decode round trip should produce identical output, and an unexpected element index during decoding should still throw.